On the course form, the details are written in the rich text editor. A paragraph that contains angle brackets, such as "Bring the <original> licence and one copy", should open again in the editor exactly as typed. Nothing currently guards this. Text with angle brackets is the kind that can be misread as markup and be dropped or altered when the details are saved and reloaded. We want that round trip covered so a regression is caught.

From the course form, the status view's button starts RichTextActivity for a result. In the editor, the first button adds a text paragraph whose EditText appears after a short delay. The third button saves and finishes with a result that the publish activity receives. Tapping the status button again sends the saved details back into a fresh editor. The details are probably held in some marked-up string, so a bracketed word like "<original>" could be taken as a tag on the way in or out. I don't want to pin the stored form, because that format is internal and could reasonably change. What matters to the user is that the paragraph reads the same when reopened, so the test drives the whole loop through the UI and compares the reopened EditText's text with what was typed.

The test needs a few details. It uses openCourseForm and casts form.binding to ServiceItemEditBinding, like the neighbouring tests. It hands the editor's result code and intent back through shadowOf(publish).receiveResult. Both editors run their adapters asynchronously, so I wait with Screens.waitFor until ContentJobs finds an EditText, rather than reading the list straight away. The status button ignores a second tap within 500 ms, so I sleep 600 ms before the second tap; otherwise the reopen would be swallowed and getNextStartedActivityForResult would come back empty. Other characters, such as ampersands, could get the same test later, but one bracketed paragraph covers the case at hand.